Each cart row has a remove button that takes one unit off that line. The cart rows should only show quantity, name, modifiers and price, and removing should happen on the menu rows, which can tell one line of an item from another.

Right now CartsArrayAdapter's getView finds R.id.bl_remove on each row and attaches a click listener that calls Bypass.cart.remove(item). It relies on the cart's listener in MainActivity to refill the adapter after the removal. Removing is meant to live on the menu rows, which keep the lines of one item apart, so the cart screen should not offer a second path that could disagree with them. I am taking the listener out, dropping the now-unused Button import, and updating the class comment to say removing happens on the menu rows. The rest of getView stays as it is: it still fills the modifiers text and hides that view when the string is empty.

The bl_remove button probably also needs to come out of the cart row layout. The test checks that row(cart, 0).findViewById(R.id.bl_remove) returns null, which only passes once the view is gone. The old test steps that tapped remove on cart lines and checked subtotal, total and badge go away. The tip and total assertions before them stay.